On the feedback screen, tapping the back button in the title bar does nothing, so users are stuck on the form unless they use the system back key. The title-bar back button should close the feedback screen, like the back buttons on other screens do.

In onViewClicked there is already a case for R.id.feedback_back that calls finish(). However, the @OnClick annotation only binds feedback_contact, feedback_record, feedback_contribution_list, feedback_ok and the three feedback_image views. Because feedback_back isn't in that list, ButterKnife never sends its clicks to this method. The existing comment says exactly this: the case runs only if some other binding sends the id here. So the branch is effectively dead, and the back arrow doesn't respond.

The smallest fix is to add R.id.feedback_back to the @OnClick id list and replace the stale comment with one that says what the case does. A separate listener or a dedicated method would duplicate the finish() logic that already lives in the switch. The ClickUtils.isFastDoubleClick guard will now also apply to the back button. That is fine, because finish() runs once per accepted click. I should probably check that the layout really defines feedback_back. A test should confirm that a click on that view finishes the activity.